When a reminder fires, the "Time's up!" notification shows the car icon, but tapping it does nothing and it carries no title. Tapping it should open the alarm details screen for that specific reminder, and the notification should show a readable title.

Right now DisplayNotification builds an Intent for com.calrerio.carfuel.core.AlarmDetails with the NotifID extra and calls PendingIntent.getActivity, but throws the result away. The notification itself comes from the deprecated Notification constructor, which takes only an icon, ticker text and a timestamp. So there is no content intent and no content title, and tapping leads nowhere. I'll switch to NotificationCompat.Builder with the small icon, ticker, content title and the PendingIntent as the content intent. I keep setting vibrate on the built object as before.

The request code and flags matter. With request code 0 and no flags, two reminders would share one PendingIntent and keep stale extras. Using notifID as the request code and FLAG_UPDATE_CURRENT keeps each one distinct and current. The support library probably needs adding as a dependency. The test should check the icon, the EXTRA_TITLE, and that the saved content intent carries NotifID 7 and resolves to AlarmDetails.